Two names are misspelled: the shared date helper that returns today's date at midnight, and the chart dashboard's function that builds multi-colour bar data. They read as "Calender" and "Multipal". The misspellings make the names hard to search for and leave callers spelling them inconsistently. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

In DateExtension, getTodayDateOnlyCalenderInstance returns a Calendar set to the start of today. Its first lines clear HOUR_OF_DAY and MINUTE, and it is probably zeroing the smaller fields too. Many callers use it, including several view models and the dashboard activity. The activity uses it twice: once to build the from-date for the first day of the previous month, and once for the to-date. The same activity has setMultipalColorBarChartData, which returns null for an empty list and otherwise builds BarData. I will rename both, to getTodayDateOnlyCalendarInstance and setMultipleColorBarChartData, and update every call site. That covers VisitPwtbViewModel, StigmaActivityViewModel, CommunityAwarenessViewModel, HomeViewModel and the dashboard.

The todayDateOnlyCalenderInstance property has an explicit @JvmName. I am leaving its name and JVM name as they are and only pointing its getter at the renamed function. Renaming it would widen the change to Java callers that probably rely on it, and that still needs a look. Local variables named calender can stay. This is a pure rename, so the compiler finds any caller I miss. Existing tests should still pass, and a test only needs to confirm the helper still returns midnight today.